The register screen in the Robolectric tests is never torn down. Its SMS countdown keeps running as a thread that posts to the main looper for two minutes, and it spills into later tests. Tests that open this screen should shut it down cleanly once they are done.

Right now the helper SignIn.registerScreen builds LoginRegActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys the screen. Once the SMS code is requested, its countdown probably keeps posting to the main looper after the test finishes, and later tests see stray messages. The helper's test in this file drives the register flow all the way through: it asserts the screen is finishing and that the account changed. The activity is left alive afterwards.

Calling finish or looking for a timer field would depend on the activity's internals. I'd rather have the helper return the ActivityController and let callers read the screen through get(). At the end, the test drives pause().stop().destroy(), which goes through the normal lifecycle where the countdown is probably cancelled. That changes the helper's return type. SignIn.register also needs to destroy its own controller once the session id appears. The same leak exists in PublicCamerasTest, where VideoPlayerActivity's status timer keeps running. What matters to check is that the destroy call comes after the assertions, including the one on isFinishing.